The shared audio player (`VideoPlayer`) now exposes its singleton and playing state through a different API, so the homework voice comment list no longer builds against it. Update the list to use the player's current interface. Tapping a voice comment must behave exactly as before: it stops the clip if that same clip is playing, and otherwise starts it, with the usual report. Each row should also fail at once and clearly if its layout is missing one of its views.

Today the click handler in `HomeworkVoiceAdapter` reaches the player through `VideoPlayer.getInstance()` and reads `isPlaying` as a property. The player's access point is now `VideoPlayer.instance`, and the playing flag is read through `getIsPlaying()` rather than the property form, so those calls need rewriting. I am changing only the accessors and leaving the decision logic untouched. Both conditions still have to hold: the path equals `comment.content` and the player reports playing. Then the tap just releases the player. Otherwise the player is released, `reportUrl3525` is sent only when `skipCache` is false, and playback starts with the same listener. The important edge case is a clip with the same path that has finished or failed. It must still fall through to play again, so I must not fold the check down to a path comparison. `WebQuestionLayout` calls the player too (`playInternal`, `release`) and needs the same accessor change. Other callers probably do as well and still need a look.

In `VoiceViewHolder` I am asserting non-null on each `findViewById` result. A missing id then throws while the holder is built, not later inside a bind or a playback callback. The new select adapter follows the same pattern. Tests should pin down three things: tapping the row that is playing stops it, tapping a finished clip replays it, and `skipCache` suppresses the report but not playback.